When the sync error handler processes a network failure, deciding whether to fall back to an offline sync depends on a separate offline-data flag, not on the sync state itself. Offline fallback should happen exactly when the current sync state allows a sync. Otherwise the flag and the state can disagree.

Right now the error handler calls handler.setActiveEvent(event). It then posts OfflineSync(navDoc) only when SyncViewModel.currentNavDoc() is non-null and handler.loadOfflineData is true. If either fails, the network error is reported after the event has been processed. The offline decision therefore rests on a boolean kept beside the sync state, which can drift from it. I want the decision to come from handler.syncState.canSync(). Event handling should also go through the shared processor from SyncStarter.eventProcessor() rather than the view model's own setter. That way the state is updated in one place before I query it.

Other places that set or read loadOfflineData, and any callers of setActiveEvent, still need a look. They may need to move to the processor and state too, probably in the other files of this change. A test should pin down two cases. With a nav doc and a state where canSync() is true, OfflineSync is posted. With no nav doc, or a state that forbids syncing, the network error is reported instead.